The application object exposes its database helper through an accessor called n(). The name says nothing about what it returns. Calls like UMApp.getInstance().n().deleteById(...) are hard to read and to search for. The helper should be reached through a self-describing name everywhere it is used, with no change in behaviour.

RemovalRunnable deletes an InspectionReports row by id in two places. The first uses this$1.deletedReport.getId() when fromAllReports is set. The second uses Integer.parseInt(str) when str is non-null. Both reach the helper through UMApp.getInstance().n(), and both catch SQLException. The first prints the exception and returns, the second only prints it. The only problem is the opaque accessor name. I'm renaming the accessor itself to getDatabaseHelper() rather than adding an alias next to n(), so there is one clear way to reach the DbHelper.

That rename touches every caller. The draft reports, rate-issue, task assignment, department selection, challan and manhole inspection screens all call n() too. Each of those calls has to move in the same change or the build breaks. Other methods on the helper, such as s, q and b, keep their names here, so only the accessor changes. The compiler should catch any missed call site. A test should confirm that deleting a report still removes the row, and that a failed delete is still only printed.